Views that need a lifecycle scope have to pass themselves to the helpers that find their owning fragment or activity, which is redundant and noisy. Every view should look up its own fragment or activity directly, and calls to `loadPicture` should keep building against its current signature.

In `ComingUserFloatingBannerView`, the background-loading code picks a coroutine scope with `findFragment(this)?.lifecycleScope`, falling back to `findFragmentActivity(this)?.lifecycleScope`. The view is always the argument, so the helpers probably belong on the view as receiver-style functions. I am moving every caller to `findFragment()` and `findFragmentActivity()` with no argument. That includes `RedPacketRainView`, `MicroWaveContainerView`, `NewMusicPlayerView` and whichever other callers the project has. Behaviour must not change: fragment scope first, activity scope second, and nothing is launched when both are null. A test should pin that a view inside a fragment gets the fragment's scope and a view with no host launches nothing.

The `loadPicture` call that draws the VIP coming background now passes an extra trailing `0` after the `d_327` width. I still need to check the helper's new signature to confirm what that parameter means and that 0 keeps the current rendering.